When the personal center's user-info request fails, for example from a network error, the app clears the saved uid and token and logs the user out. A failed request should keep the login, and only a real server rejection should clear it. Also, an answer that arrives after the screen is gone should be ignored.

Right now onPostExecute treats every non-zero response the same way: it sets the uid to -1 and the token to an empty string through SPUtils. The request probably returns -1 when it fails locally, for example with no connection or an exception. That means a flaky network signs the user out, and every later uid > 0 check then sees them as logged out. I am narrowing the else branch to response != -1, so only codes the server actually sends clear the login. The inner branch for a zero code with a missing user still clears it, and I am updating that comment to say so.

onPostExecute also calls getContext() and touches views even if the fragment was detached meanwhile. I am returning early when isAdded() is false, because the next resume asks again anyway. Tests should check three things: a -1 response keeps the stored uid and token, a server error code still clears them, and a detached fragment does nothing.